Bind-marker and external-variable kinds are compared and created with bare integers (1 through 5) scattered across VariableTable, BindMarker, the SQL visitors, TempTable and the JDBC prepared statement. Readers must lean on comments to know what each number means. The kinds should be referred to by clear, shared names so the code explains itself and stays consistent.

Right now VariableTable builds the key bind marker for a FLWOR binding by calling BindMarker.CreateKeyBindMarker(expr, 3). Elsewhere, BindMarker.isKeyBindMarker tests getVarType() == 3, JdbcPreparedStatement switches on 1 through 5, and TempTable and GenericSqlVisitor treat 5 as the local or batch case. Each of these sites depends on the same unwritten mapping, and a comment like "isKeyBindMarker tests for 3" is the only thing keeping them in step. If one site drifts, a key marker quietly stops being recognised as one.

I'll add named constants on ExternalVariable, since that class already owns getVarType, and replace every literal with them. In this file that means passing INTERNAL_BINDMARKER_NL and adding the import. The integer values must stay exactly the same, so behaviour does not change. Constants work in the existing switch cases as long as they are compile-time static finals. Tests should confirm that a marker made here still satisfies isKeyBindMarker, and that the JDBC binding paths stay the same.